The field declaring the banana bow's arrow entity type wraps its whole builder chain in an extra pair of parentheses that serve no purpose. That makes a long declaration harder to read and invites style warnings. It should read as a plain builder chain with unchanged behaviour.

Right now the static `arrow` field is set to a parenthesized expression. Inside is the `EntityType.Builder` chain for `ArrowCustomEntity`: MISC classification, velocity updates, tracking range 64, update interval 1, the custom client factory, size 0.5f by 0.5f, the id "entitybulletbanana_bow", and finally `setRegistryName` with the same name. The outer parentheses change neither evaluation order nor type. They only add noise, and they probably trip a redundant-parentheses style check. They also read as if a cast had once been intended there.

I will drop just the opening parenthesis before `EntityType.Builder` and its closing partner after `setRegistryName(...)`, and leave every call and argument as it is. I won't restructure the chain or add generics to the raw `EntityType` field, since that is a wider change than this cleanup. No other code needs touching. A check only needs to confirm that the type still builds and registers under "entitybulletbanana_bow" with the same tracking and size settings.